In PathVisitFilter, both switch branches declare a boolean `accepted`, assign the filter comparison to it, and return it. This pattern recurs across related predicate and function classes. The code should return the expression directly so it is shorter and reads plainly, with behaviour unchanged.

In both the case 0 branch and the default branch of PathVisitFilter, the code declares a local `accepted`. It casts `obj` to IOFileFilter, sets `accepted` to whether `filter.accept(path, attributes)` equals FileVisitResult.CONTINUE, and returns it. The local adds nothing, because it is set once and returned at once. Returning the comparison directly keeps the cast, the call and the CONTINUE check in the same order. So a non-IOFileFilter argument still throws ClassCastException, and any result other than CONTINUE still rejects. The existing comment stays next to the case 0 branch.

I considered merging the two identical branches, since the duplication invites it. I leave them separate so this stays a purely local cleanup and the switch keeps its shape. The same inline-the-temporary treatment applies to the sibling predicates and the toString/apply helpers that follow this pattern. A test should check that CONTINUE gives true and that other FileVisitResult values give false in both branches. It should also check that a wrong argument type still raises ClassCastException.